The create-community screen reads vaguely and is hard to use with a screen reader. The title says "Create community", the field is just "Name", the button is just "Create", and the back arrow has an empty content description. The wording should be clearer and title-cased, matching the other screens, and the back arrow should be announced. The screen also needs to keep compiling against the updated community image components.

Right now the TopAppBar title is "Create community", the name field's label is "Name", and the submit button says "Create". The ArrowBack icon gets an empty contentDescription, so TalkBack has nothing to say for the one navigation control. I'm changing the title to "Create Community", the label to "Community name" and the button to "Create Community". The back icon gets "Navigation back", which is the same text the community details screen is moving to. I'm leaving the Add icons and the image descriptions empty for now. They sit inside the Background and Icon pickers, so they're probably better handled together with a description for the picker itself.

BackgroundCommunityImage and IconCommunityImage are being called with `data` and `description`. The component side is moving to `image` and `contentDescription`, so both call sites here need the new parameter names. The values stay the same. I should still search for any other callers of these two components that use the old names. A UI test should check that the back button can be found by the "Navigation back" description and that the title, label and button show the new text.